When a user picks or takes a photo to set as their avatar while editing their profile, cropping sometimes never opens. This happens when the media store declines to store the image. The photo is then silently dropped. Cropping should still start from the file itself so the user can set the avatar.

In EditUserActivity the image file is passed to MediaStore.Images.Media.insertImage, and startUcrop runs only when that call returns a non-null content URI string. When the media store refuses the copy and returns null, the code does nothing. No crop screen opens and nothing tells the user why. A missing file is a separate case: FileNotFoundException is caught and cropping is skipped. That behaviour is reasonable and should stay.

The file is already on hand as f, so the simplest fix is to fall back to Uri.fromFile(f) when inserted is null and always call startUcrop. I keep the content URI as the first choice because that is what the flow was built around. The file URI is probably fine for uCrop as a source, but whether a file: URI is accepted on newer Android versions still needs a look. A test should show that a null from insertImage still starts cropping with the file URI, and that a missing file still never starts it.